Messages arriving from the TV over one long-lived socket are sometimes lost. Lines can go missing or be handled out of order. When the TV closes the connection, the receiver does not notice cleanly and keeps trying to parse nothing. Each line should be read exactly once, and end of stream should close the socket. Stopping the receiver thread should also take effect reliably.

Right now getTvMessage builds a fresh InputStreamReader and BufferedReader around socket.getInputStream() on every call. It then calls readLine once. A BufferedReader pulls more bytes than one line into its buffer. Whatever extra it buffered is thrown away when the method returns, so the next call's new reader starts partway through the stream. That explains the dropped messages. Also, when readLine returns null at end of stream, the code still logs the line and hands it to SAXReader.

I'll keep one reader in fields, together with the socket it wraps. I only recreate it when a different socket is passed in, so a reconnect still gets a clean reader. On a null line I close the socket and return before any parsing. I prefer this to reading raw bytes without buffering, which would lose the efficiency and the UTF-8 line handling.

ReceiverTask.isRun is flipped from another thread by stopTask, so it should be volatile to make sure the loop sees the change. It is worth checking whether two threads can call getTvMessage at once, because the new fields are not synchronized. A test should send two lines in a single write and expect both to be parsed, and should check that a closed peer leads to the socket being closed.